In the health record list, the value color and, for blood pressure, the scale markers don't always agree with the analysis result the rest of the row reflects. A reading judged normal can still show in the alert color. Both should follow the same result the row is based on.

Right now the adapter reads `singleVo.getAnalysisResult()` straight from the record in three places, including the blood-pressure branch that calls `v_scale.setTextData1` (systolic and diastolic) and the check that colors `tv_value`. The color is green only when the result equals "0" and the alert color otherwise, null included. The method already holds an `analysisResult` local earlier on. That is probably the value the row is meant to reflect, possibly adjusted from the raw field. When the two differ, the blood-pressure scale and the text color disagree with the rest of the row. I'll point both spots at the local instead of re-reading the record, so nothing new needs to be computed.

The non-pressure branch still passes `singleVo.getAnalysisResult()` to `setTextData`. I'm leaving it as it is, but it still needs a look to see whether it should use the local too. Since `"0".equals(...)` is null-tolerant, a null result still falls to the alert color. A test should use a blood-pressure record whose raw result differs from the local value. It should check that the scale and the color follow the local value, that "0" gives green, and that null gives the alert color.